HistoryStore has several names for the same operation: getAll just calls queryAll, and clearAll and clear both just call deleteAll. Callers use them inconsistently, which makes the class harder to read and maintain. It should expose a single name for reading all records and a single name for wiping them.

HistoryStore is an open class keyed by a preference string. queryAll parses the stored JSON into a MutableList of HistoryBean. getAll only returns queryAll(), and clearAll and clear only call deleteAll, which saves an empty list. The aliases add nothing. The callers, HistoryRepository and ScienceHistoryRepository, use them unevenly: HistoryActivity reads through getAll and clears through clearAll, while the logout path in SettingsActivity calls clearAll on one repository and clear on the other. I keep queryAll and deleteAll because insert, findById and delete are already built on queryAll. Removing the aliases is better than marking them deprecated, because the callers can be updated together.

Behaviour stays the same, since each alias forwards straight to the method I keep. HistoryActivity and the logout path need updating. Any other caller of getAll, clearAll or clear still needs a search, because after this change the project will not compile until those calls are fixed. A test should check that after deleteAll, queryAll returns an empty list for both repositories.